BottomSheetViewModel no longer compiles. Its permission callbacks, onCheckPermissionsResult and onRequestPermissionsResult, still declare MutableList<ZPlatformPermissionResult>, but the overridden contract now takes a read-only list. The overrides need to match that contract again so the bottom sheet keeps relaying permission results to its bridge.

BottomSheetViewModel extends PlatformViewModel2 and implements a bottom-sheet platform interface. It overrides onCheckPermissionsResult and onRequestPermissionsResult with a MutableList<ZPlatformPermissionResult> parameter and passes the list straight to bridge?.onCheckPermissionsResult and bridge?.onRequestPermissionsResult. Kotlin requires an override's parameter types to match exactly. Since the parent declaration probably now uses List, these methods no longer override anything and the build fails. Neither method mutates the list. They only forward it, so the read-only type is also the more honest one.

The fix is to change both parameters to List<ZPlatformPermissionResult>. I am not adding a copy or a cast back to MutableList, because nothing here needs to write to the list. I still need to check that the bridge methods accept List. If they still expect MutableList, the forwarding calls will not type-check and the bridge has to be updated the same way. Other implementers of the same interface probably need the same change. The main check is that the code compiles. A useful test passes a read-only list to each callback and checks that the bridge receives that same list.